Several presenter and view methods and parameters carry misspelled names. Examples are comfirmPwd in the pay-password reset flow, comfirm in the login-password reset presenter, and setIntergral in the integral information view. These typos make the code harder to read and search. They should be renamed to correct spelling everywhere they appear, with no change in behaviour.

In ResetPayPwdPresenterImpl, forgetWithdrawalsPassword takes pwd and comfirmPwd. It rejects an empty pwd, then a pwd whose length is not 6, then a mismatch with the confirmation. Otherwise it shows the dialog and passes comfirmPwd to resetPayPwdModel.forgetWithdrawalsPassword. This is a pure spelling fix, so the parameter becomes confirmPwd, and the inline comment that names it changes with it. The validation order, the toast strings and the value sent all stay exactly as they are. I keep sending the confirmation rather than switching to pwd. The comment already notes the two are equal at that point, and changing it would be a behavioural edit outside this task.

The same misspelling lives in the ResetPayPwdPresenter interface. It also appears in ResetPwdPresenter and its implementation, where the method itself is named comfirm and becomes confirm. That is a method rename, not only a parameter rename, so every caller, probably the reset-password activity, has to be updated or the build breaks. setIntergral in IntegralinformationView also becomes setIntegral, together with the presenter call and the activity override and its comment. I should grep the project for remaining "comfirm" and "Intergral" spellings, including layouts and resources. No new test is needed. Compilation plus the existing flows passing unchanged confirms the rename.